Several screens that show a card number each carry their own copy of the "space every four digits" formatting. One of them throws on a null number, and the shared card-number formatter in UtilTool returns null. All screens should format card numbers the same way, and a missing number should show as an empty string.

Right now appendSpace in TransHintActivity returns "" for null. For anything else it walks the string and inserts a space before each index that is a positive multiple of 4. HceTradeRecord has the same copy. DownloadYunpayCardSuccessActivity appends four-character chunks instead, which gives the same output. CurrentPayActivity has no null guard, so a null number would throw. Meanwhile UtilTool.FormatCardno exists but only returns null, so any caller gets nothing useful. I'll put the real logic in that helper: a null check plus the index-based loop. Then every appendSpace just delegates to it.

I'm keeping appendSpace as a thin public wrapper in each activity so existing callers don't need to change. Behaviour to pin down in a test: null and "" give "". Strings shorter than five characters come back unchanged. A length that is an exact multiple of 4, like 16, gets no trailing space. A 19-digit number ends with a three-character group. Other callers of FormatCardno that expected null still need a look.